The signing flow fails for a WebView host Fragment that first appears after the activity is already resumed, such as a tab that the user opens later. Setting up the sign launcher for that fragment requires the activity to be not yet STARTED, so such a page cannot open the signing screen or get its result. A WebView page needs to run the signing flow no matter when its host was added. When signing returns, the page should receive `ssqSignFinishedCallback` with the returned code, the same as a page created at launch.

Today `SignActivity.createLauncher` calls `activity.registerForActivityResult`. Its own doc comment says it must run before the activity is STARTED. A host fragment committed after the activity is RESUMED reaches this path too late. Registration then probably throws, or the flow never wires up. The cause is the lifecycle-aware registration, not the sign flow itself.

I'll register directly on `activity.activityResultRegistry` under one fixed key, `SignActivity::class.java.name`. That call does not depend on lifecycle state, so it works in any state. A fixed key means a later launcher takes the place of the earlier one. A result that arrives after recreation is kept by the registry under that key and reaches whichever launcher is registered then. I could move registration onto the fragment, but that has its own lifecycle constraint and `createLauncher` takes a `FragmentActivity`. The trade-off is that the most recently created launcher receives the result. I still need to check the other callers of `createLauncher` and confirm that none depends on the old before-STARTED behaviour. The doc comment will describe the new contract.

The test should commit a fresh `HostFragment` with `commitNow` after the activity is resumed and check that its WebView loads `DEFAULT_URL`. It then feeds a sign URL through the WebView client and builds `SignActivity` from the started-for-result intent. It navigates that activity to the return URL with `cId=7`, hands the result back to the host activity, and asserts that the page's last script is `ssqSignFinishedCallback({"cId":"7"})`. Separately, I'll simplify the app-info test. It will stop overriding the package info and expect the default version "1.0" and build 1.